Opening the Foursquare venue details screen freezes the UI while the venue request waits on the network, because the data is fetched while the screen is being created. The screen should appear right away, then fill in the name, address, photo and offers once the venue arrives. Tests also need to cover a venue where nobody is checked in, and a check-in that fails and shows the error dialog.

Right now onCreate reads the stored token and then calls loadVenueDetails directly. The method's own comment says the venue request and all view updates run in one pass on the UI thread. So the blocking f.venue(venueId).getResult() call stalls the screen until the network answers. My plan is to start loadVenueDetails on a plain background thread from onCreate. It keeps the request result in a local CompleteVenue and passes it to runOnUiThread. That runnable assigns the venue field and sets the name, address, photo and offer views, so both the field and the views are only touched on the UI thread. I am choosing a bare Thread plus runOnUiThread because the existing method body moves over almost unchanged and needs no new structure. If the request throws, the existing comment still holds: nothing is filled and venue stays null, so checkIn shows its error dialog. Until the result arrives, venue is also null, so an early tap on check-in probably takes that same error path.

The existing details test asserts the venue name right after the activity starts, which becomes racy. It has to idle the test server until the name appears. I also want a new test that sets a venue id for the Shelbyville store and waits for its name. It should check that foursquare_is_here is GONE. Then it points foursquare.url at an unknown path on the test server, clicks "Check in" and expects "Error. Try Again.". The property must be restored in a finally block so other tests are unaffected.